The message DAO classes still log through the old common utils Logger, which uses the error/debug/log method names. The rest of the message module is moving to the service-layer Logger, which has short level methods. Logging here should go through that same Logger so that output and levels stay consistent across the module.

MessageTableDao imports the Logger from com.common.utils. It calls Logger.error(TAG, e) when the DAO setup hits a SQLException, and Logger.debug in clean() before it unregisters the DAO and clears the object cache. The module is switching to com.mivator.service.util.Logger, whose API uses single-letter level methods. I want this class to match UserConfigDao, MessageBinder and the others. I swap the import and map error to e and debug to d. Keeping both loggers would split the module's logging for no benefit.

I should confirm that the new Logger has an e overload that takes a tag and a Throwable. The old call passes the exception directly, not a message. The e.printStackTrace() call stays as it is. No behaviour changes beyond the logging route. A compile of the module is the main check, and a quick run of clean() should show the "clean message data" debug line.